The full-screen product image viewer builds its own one-off pager that creates a plain image view for each URL, loads it and closes the screen on tap. This duplicates the image paging already used for the product banner, so the two can drift apart in how images are loaded, laid out and clicked. I want the viewer to reuse the banner's image paging so both screens show product images the same way. Tapping any image should still close the viewer, and the "current/total" index label should still track the page as the user swipes.

Right now the activity reads the "images" string list and the starting "position" from the intent. It then installs an anonymous PagerAdapter whose instantiateItem creates a new ImageView, loads the URL through ImageLoader, attaches a click listener that calls finish(), and adds the view to the container. getCount guards against a null list, and the index label writes an empty string when images is null. The page change listener updates the label. None of this paging logic is specific to this screen. The banner adapter in the productnew package already pages a list of image URLs and reports taps through OnLargeImageClickListener, which hands back the view, the position and the URL list.

I will construct the banner adapter with the image list, set a listener whose onLargeImageItemClick just calls finish(), and give it to the pager. I am not keeping a trimmed-down inline adapter, because that would leave two image pagers to maintain. The first two constructor arguments are unclear from here. I plan to pass null for both, so I need to confirm the adapter never dereferences them when it is used outside the banner. The imports for PagerAdapter, ViewGroup, ImageView and ImageLoader then go unused.

I also intend to drop the null check on images in the index label. That only holds if every caller really passes a non-null "images" extra, and if the banner adapter copes with an empty list, so both still need a look before I rely on it. A test should check three things. The pager's count equals the number of URLs. Opening the viewer at position p shows "p+1/size". Tapping any page finishes the activity.